When the base URL is empty and neither launch icon URL can be reached, the launch screen does nothing. It never retries and never tells the user. It should retry like any other load failure and then show a network error message. The app should stay open so the user is not left on a silent screen.

In prepareLaunchLoad, when AppConstants.baseUrl is empty, the two icon URLs are checked first and configuration is requested only from the success callback. The fail callback is empty, so an unreachable pair of icons stops the sequence with no retry and no message. onLoadError already counts retries. It raises retryCount before the check and stops reloading once it goes above 6, but it returns without showing anything. I will route the icon failure into onLoadError with "Network error, please check the network" so it goes through the same retry path as other failures. I will also show the message with showToast once the limit is passed, instead of adding a separate retry loop for the icon check. The activity still does not finish.

Tests should cover both paths. With an empty baseUrl and unreachable icons, retryCount should reach 7, the latest toast should equal that exact text, baseUrl should still be empty, and the activity should not be finishing. The existing unreachable-server test should also assert that its final toast starts with "Failed to connect".